Several staff features misbehave. A user can select for editing a staff member who belongs to another user group. Saving weekly availability for a few weeks inside a longer, already saved range does not replace the longer range for those weeks, so the old hours still show. A booking that begins before the teacher's hours start is not cut out of their availability. The room listing fails when a start time is given without an end time, and mishandles an end time late in the evening. Each of these should behave correctly and be covered by tests.

In `StaffHome`, `selectEditingStaff` looks a staff member up by id alone. Other queries in this class already carry `userGroup`. So a logged-in user can pull in another group's staff by id. I want the lookup to also match `s.userGroup = :userGroup` against `userGroupId`. Then a foreign id simply fails in `getSingleResult`. In the test, after signing up as a new user, calling `selectEditingStaff` with bob's id should throw `NoResultException`, exactly as an unknown id would.

The overlap query for saved weekly availability matches three cases: a saved range starting inside the new one, a saved range ending inside it, and a third clause `startDate >= :startDate and endDate <= :endDate`. That third clause only re-states "contained", which the first clause already covers. The case that really goes missing is a saved range that wholly contains the new one. So the third clause should become `startDate <= :startDate and endDate >= :endDate`. In the availability loop, I also want to `break` once a weekly entry has been applied, so that a later match does not also run `availabilityToDto`. To test this, I need a `saveWeeks` overload that takes an explicit end date, with the old one delegating to it at `from.plusDays(27)`. The test saves 56 days of one pattern, then four weeks inside it with another. Reading back two days of the inner range must show only the new hours.

`findTimespanToSplit` only finds a span when the booking starts at or after the span's start. A booking that starts earlier but ends after that start is ignored. I'll also accept spans where `end.isAfter(timeSpan.startTime)`. The split then must not add the leading piece when the booking starts before the span, because that piece would run backwards. In the test, `saveDay(ann, MONDAY, true, 11, 17)` followed by the existing booking should give only "11:30-17:00".

The room hour grid reads `endTime.getHourOfDay()` whenever `startTime` is set, so a missing end time fails. I'll only narrow the hours when both are present. Otherwise the default 5 to 23 holds. An end time with minutes pushes `endHour` up by one, so 23:30 would become 24. I'll clamp anything above 23 back to 23. The tests check that 22:00 to 23:30 yields "4 Room B 22:oo 23:oo" as the second row, and that a 10:00 start with no end equals the whole-day listing.